The TorreTix image presenter no longer compiles. The image-upload use case now returns a different result type instead of an Arrow `Either`, but `uploadImages` still promises `Either<TorreTixState, Unit>` to its callers. The presenter should work with the new result type and keep its current behaviour and signature.

In `TorreTixImagePresenter`, `uploadImages` wraps `uploadTorreTixImagesUseCase.uploadReportImages(vehicleId, reportId, images)` in `await` and returns the result directly as `Either<TorreTixState, Unit>`. The use case now probably returns the project's own result type rather than `Either`, so the types no longer match. I could rewrite the presenter and its callers to use the new type, as `TorreTixPresenter` does with `Result2`. That would spread the change further, though. It is simpler to convert at the boundary with the existing `result.toEither()` extension inside the `await` block. The method signature stays the same, and so do the `left()` handling and the callers.

I still need to check that `toEither()` maps failures to `TorreTixState` and success to `Unit` exactly. If it does not, the error type will not line up. A test should pin down that a failed upload still surfaces as `Left` with the same state, and that a successful upload yields `Right(Unit)`.